Several coroutine classes still depend directly on Kotlin's standard library and coroutine types (kotlin.Unit, Function2, CoroutineScope, kotlin.coroutines.Continuation), while the SuspendLambda2 base they extend probably works with the project's own Continuation2. ReadyToSendCoroutine is one of them. Its constructors, its create() override and its invoke() casts all use the Kotlin Continuation. That mix is inconsistent with the base class and ties these classes to Kotlin runtime types. I want these coroutine bodies to use the project's own coroutine types throughout, with no change to what each mode does.

ReadyToSendCoroutine extends SuspendLambda2 and passes its continuation to super(2, continuation). Both constructors take a kotlin.coroutines.Continuation. The first takes (long, Continuation, int). The second, which always selects mode 2 and binds a PacketSender, takes (Continuation, PacketSender, long). The create override also returns and accepts Continuation. In invoke, each mode casts obj2 to Continuation. For modes 0 and 1 it calls create with a DragHolder. For the default branch it builds a fresh mode-2 instance from the continuation and the sender. Every branch runs invokeSuspend(Unit) once and returns Unit.

The base class and the rest of the project probably expect Continuation2, so the Kotlin type is the odd one out. The explicit kotlin.* imports also pin Unit, Function2 and CoroutineScope to the Kotlin runtime. I plan to drop those four imports so that the simple names resolve to the project's own types. I still need to confirm that each of them exists where the compiler will find it. I also considered keeping the Kotlin Continuation and adapting it at the super call. I'm rejecting that because it would leave a two-type seam in every constructor and in every create override.

The two constructors stay distinct after the type switch, because their parameter orders differ. The default branch keeps calling the continuation-first overload with continuation2, the sender cast from source, and value. The mode-0 and mode-1 paths still go through create. The same rewrite applies to BackgroundTaskCoroutine, SuspendTask2 and DeviceProbeTask, which have these imports plus CollectionsKt and a Compose state import, and the same Continuation signatures. Any code that builds these classes or calls create directly must hand over a Continuation2, and I need to check those call sites.

A test should cover each mode. It should call invoke with a suitable receiver and a Continuation2, then check that Unit.INSTANCE comes back and the body ran once. In mode 2 it should check that the bound PacketSender is the one used. It should also check that create() yields a fresh instance with the same mode and value.